The wood-piece code and the bird code contain leftover no-op arithmetic. There are loops that multiply polygon vertices by 1 or assign them to themselves, sizes written as differences like "7 - 2", and a pivot written as "30 * 1" in several places. This makes the geometry hard to read and suggests a scaling feature that no longer exists. The code should state these values plainly and tie the shared pivot to the rock's radius rather than a bare number. Nothing about how pieces or the bird look or move should change.

In `WoodParts`, the piece 1 sprite size is computed as 7 − 2 by 39 − 16. The doc comment already says that is 5 by 23, matching the v1 rectangle. `createPolygon` walks the vertex array and multiplies every entry by 1 before building the `Polygon`. That mutates the shared float arrays in place but does nothing. The piece constructor uses 30 * 1 as the rotation origin and again in both velocity components, which treat 30 as the pivot offset from (x, y). `Bird.createPolygon` has the same kind of leftover: a loop whose two branches both assign each vertex to itself.

I'll write the sizes as literals, drop both identity loops, and use `Rock.ROCK_RADIUS` in the origin and velocity code. The comment describes (30, 30) as the shared center of the set, and the pieces burst from a rock, so the pivot is really the rock's radius. Four separate literal 30s would drift apart if the rock size ever changes. This depends on `Rock.ROCK_RADIUS` probably being 30, which I need to confirm before relying on it. Its numeric type also needs a look, since it is added to the float x and y. Even without the loops, `createPolygon` still passes the original array to `Polygon` uncopied, as it did before.

A test should pin down that behaviour is unchanged. With the pivot at (30, 30), piece 4 at angle 0 should get velocity (−49.5, −30), as the comment states. Piece 1's sprite should be 5 by 23. The bird polygon's vertices and wing-point origin should match what they were before.